The shared base activity does not line up with the hotel code around it. It uses the framework's generic response type where the hotel screens expect their own BaseResponse. It also exposes onCreate as public while the other activities keep it protected. Align both so the hotel activities build and override onCreate consistently.

BaseVolleyActivity imports BaseResponse from the framework's netmid response package. The hotel side has its own BaseResponse entity, and the activities and callbacks built on this base probably work with that one. Keeping the framework class means the two types do not match. The fix is to switch the import to the hotel entity. I keep IResponse, IResponseCallback and StringResponse from the framework; the generic bound T extends IResponse<?> still relies on IResponse. I still need to check that every use of BaseResponse in this class fits the hotel entity's members.

The class also declares onCreate as public. Activity declares it protected, so public is a widening, and any subclass that overrides it as protected will not compile. I narrow it to protected here. BaseMapActivity and ListFrameworkActivity override it too, so they can become protected in the same step. The new activities already use protected. A clean compile of all the subclasses is the real check.